Screen helpers live in two places: the older `util` package's `ScreenUtil` and the `utils` package. Code such as the chat touch-animation view still depends on the old class. Callers should use the `utils` package version, so the duplicate package can eventually be retired without breaking anything.

Today ChatPagePointView imports net.milalio.milalio.util.ScreenUtil. It calls getStatusBarHeight, passing its context cast to BaseActivity, the first time statusBarHeight is still 0. It caches the result and subtracts it from touchY before laying itself out as a square centred on the touch. The class already pulls DensityUtils from the utils package, so it mixes both packages. The fix is to point it at ScreenUtils in utils and call the same getStatusBarHeight there. Other screens (the chat activity, circle details, the people hub) need the same switch, and some also move from UserManager and PreferenceUtil to their utils counterparts.

I am only repointing the import. I won't add a wrapper or copy the helper locally, because a wrapper would keep the old package alive. I still need to check that ScreenUtils.getStatusBarHeight accepts a BaseActivity and measures the same way. Otherwise the touch point shifts. The cache-on-zero behaviour and the BaseActivity cast stay as they are. A test should place the view at a known touch point and check that the vertical position is offset by the same status bar height as before.